In GoodsWrapFragment, the loop that builds the category tabs casts the result of inflating the tab item layout to View, which it already is. This cast adds noise and draws lint warnings. The tab-building code should read cleanly with no change in behaviour.

When the fragment builds its category tabs, it loops over mCategory and inflates R.layout.ex_tab_type_item for each entry. LayoutInflater.inflate already returns a View, so casting the result to View does nothing. The compiler accepts it, but linters and the IDE flag it as a redundant cast, and it distracts from the casts that do matter, such as the one to TextView on the result of findViewById. The fix is to drop the cast and keep the inflate call as it is, including the null parent.

Passing a null root means the layout params from the item XML are ignored. That is a separate question, and the loop already sets params from layoutParams afterwards, so I am not touching it here. Behaviour does not change, and the other files in this cleanup probably get the same treatment. No new test is needed: the existing tab rendering should still show each category's name.